Several activities, this evaluation detail screen among them, carry casts that do nothing. Views are cast to View after findViewById, int results are wrapped in an (int) cast, and a context is cast to Context before being handed to Glide. The IDE and lint flag every one of these as redundant, which hides the warnings that matter and makes the view setup harder to read. I want these redundant casts and any import left unused by them gone, with no change in how the screens behave.

In this activity, the view-binding method assigns several plain View fields through findViewById wrapped in a (View) cast: tips_view, examine_layout_view and evaluate_detail_img_view. The scroll listener computes halfHeight as an (int) cast around ScreenUtil.getScreenHeight(context). The comment there says the threshold is the full screen height, so the variable name is a little misleading, but I'm not touching that now. When the user image URL is present, the detail callback calls Glide.with((Context) context). The Context import probably exists only to serve that cast.

Each of these casts is redundant. With a recent compile SDK, findViewById is generic and returns a subtype of View, so assigning its result to a View field needs no cast. The (int) cast is redundant only if getScreenHeight already returns int. I need to confirm that in ScreenUtil, because if it returns a wider type, dropping the cast would break the build rather than clean it up. The same pattern appears in ConfirmAndCommentActivity with ImmersionBar.getStatusBarHeight, and the same check applies there.

The Glide call needs the most care. Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View. Removing the cast lets the compiler choose by the declared type of the context field. If that field is a Context, nothing changes. If it is declared as an Activity or a subclass, the call moves to the Activity overload (or the FragmentActivity overload for a FragmentActivity subclass), which ties the request to the activity's lifecycle instead of resolving through the plain Context path. That is probably harmless, and arguably closer to intent, but I want to check the field's type before calling this purely cosmetic. After the cast is gone, I also need to confirm nothing else in the file uses Context before I remove the import.

I'm limiting the change to casts that are genuinely redundant. Casts to concrete types such as LinearLayout, TextView, RecyclerView and RoundImageView also become unnecessary with the generic findViewById. However, removing them is a wider sweep, and lint does not flag them as redundant in the same way, so I'm leaving them alone. I'm making the same narrow cleanup in the other activities that assign top_view, view_status and similar spacer views through a (View) cast, so the codebase is consistent. Those sites probably include the billing, wallet, login, search and comment screens.

There is no behaviour to unit-test here. The real check is that the project compiles and that the redundant-cast inspections no longer fire on these lines. A quick manual pass should confirm two things on this screen: the avatar still loads through Glide when a URL is present, and the back-to-top button still appears only once scrollY reaches the screen height.